When a stats box is reused, for example as a recycled list row, an item with an empty status color keeps the previous item's status text color. It should get the layout's red instead. Starting a new sweep animation on a stats box or a round button while one is still running leaves both fighting over the sweep angle. Only the newest animation should drive it.

Right now, when `item.statusColor` is empty, the code never calls `setTextColor` on `statusText`. A recycled view keeps whatever color the last bind gave it, which is a stale custom color or the black fallback from a bad parse. The comment even states this "keep what's there" behaviour. I want each bind to be deterministic, so the empty case sets the color explicitly to `#D32F2F`. I take that to be the layout's red. Resetting from the XML default would be cleaner, but the color is already overwritten by then, so a hard-coded value matching the layout is simpler. I should check that the layout really uses that value. The unparseable case still falls to black, and I'll update the comment to say both.

In `animateSweep`, every call builds a fresh `ObjectAnimator` on "sweepAngle", and nothing cancels the previous one. Overlapping animators both set `sweepAngle`, and the older one's listeners probably still fire and touch `animating` at the wrong time. I'll keep the running animator in a field. Before starting a new one I'll call `removeAllListeners()` and then `cancel()`, in that order, so the cancel or end callbacks of the old animator don't run. `RoundButton` has the same method and needs the same change. Below API 11 nothing changes.

Tests should check three things. Binding an item with a color and then one with an empty color gives red. Calling `animateSweep` twice quickly ends at the second target. `animating` reflects only the latest animation.